The module class nested in TrendHotTopicBuilder is named HotTopicRouter, but it is a Dagger module and not a router. The builder also returns a separate HotWordRouter, so the name misleads anyone reading the hot-topic wiring. Rename it so the name matches its role, and leave behaviour unchanged.

Today the nested class TrendHotTopicBuilder.HotTopicRouter takes the view, controller, update stream and lifecycle stream. Its own doc comment calls it the component's module, and it supplies the presenter and both observables. The builder passes it to DaggerHotWordComponent.createBuilder().module(...) and then wraps the component in a HotWordRouter. With two "router" names in the same place, it is easy to confuse the module with the real router. I'm renaming the class to HotTopicModule rather than adding a type alias or a wrapper, because a plain rename is the cleanest way to make the name match the comment.

Every use of the type has to change in step. That covers HotWordPresenterFactory's field, constructor, create() and providePresenter(), and the matching signatures in HotWordLifecycleFactory and HotWordUpdateFactory. In DaggerHotWordComponent it covers the constructor, initialize(), the builder's module field and setter, and the class literal passed to checkBuilderRequirement in build(). The null checks and caching stay the same. Other references still need a search. A test should show the component builds with a HotTopicModule and still returns the same presenter on each get().